TrackerTest reads stored events straight from the Room table on the test's main thread. Room refuses database access on the main thread, so the checks that events were stored can fail for the wrong reason. The test needs to read the rows in a way Room accepts, so it checks real behaviour.

Today the `stored()` helper in TrackerTest calls `EventRoom.get().eventDao().query().orEmpty()` directly. Robolectric tests run on the main looper, and Room by default rejects queries on the main thread unless the database is built to allow it. So the screen-and-click assertions can fail or behave wrongly before they ever look at the data. I could allow main-thread queries when building the database, but that changes production configuration just to suit a test. Instead I run the query on a worker thread with `kotlin.concurrent.thread` and `join()` it straight away, so the helper stays synchronous for the waiting loops that poll it.

The result goes into a local `List<Event>` that starts empty, which means importing `Event`. `join()` makes the worker's write visible to the test thread, so the plain `var` is enough. If the query throws on the worker, the helper returns an empty list rather than raising, which only makes the wait time out. A test run should show that stored screen and click events are seen and then cleared after upload.